When mute detection is restarted, or a run finishes very quickly, the shared "current worker" slot can end up wrong. It may keep a finished worker, or an old worker may clear a newer one and its load state. The slot and load state should always reflect the worker that is actually running.

Right now `startMuteDetect` calls `doWork()` first and only then assigns `sCurWorker`. The comment assumes `doWork` just launches a coroutine. But if that coroutine reaches `release()` before the assignment, `release()` nulls the slot and the assignment then stores a dead worker. Also, `release()` is `@Synchronized` on the worker instance, not on the companion. So it does not serialize with `cancel()`. And it clears `sCurWorker` and removes the `WORKER_TASK_ID` load state unconditionally, even when a newer worker already owns them. I'll assign `sCurWorker` before calling `doWork()`. In `release()` I'll lock on the companion and clear the slot and load state only when `sCurWorker === this`. `cancel()` becomes companion-synchronized too.

The instance lock moves to `releaseMuteDetector()`, which is the per-instance detector teardown. If `cancel()` on the worker ends up calling `release()` on the same thread, the companion lock is reentrant, so there is no deadlock. Whether other callers rely on the old instance lock probably still needs a look. A test should cover two cases. First, a stale worker finishing after a new one starts leaves the new worker and its load state intact. Second, a worker that completes immediately leaves `sCurWorker` null.